The discover presenter's callback names and view calls do not match what the discover screen actually exposes. The screen's buttons now act as a station action and a modules action. The presenter should attach and detach the screen through the listener's item selected/removed callbacks. Its dismiss and refresh events should trigger those same two actions, so every path into the screen agrees.

Today ViewPresenter overrides attachView and detachView from DiscoverListener and keeps a DiscoverView. Attaching replaces any current view without detaching it first. Detaching clears the field only when the given instance is the one held, by identity. onDismiss calls dismiss on the view and onRefresh calls refresh, and both are silently dropped while no view is attached. The click listeners elsewhere now call onStationClicked and onModulesClicked on the view directly, so the presenter is the last place using the old vocabulary.

I'll hold the view as a ChannelSelectionBridge and rename the overrides to onItemSelected and onItemRemoved. onDismiss will map to onStationClicked and onRefresh to onModulesClicked. The identity check, the replace-on-attach behaviour and the null-safe calls stay as they are. DiscoverListener's declarations and every caller of attach/detach still need a look so they match. I also need to confirm the discover view really implements the bridge.

Tests should pin down these cases:
- Removing a different instance leaves the current view attached.
- Selecting a new view replaces the old one.
- Each event reaches the right action.
- Events with no view attached do nothing.